The category screen's view-model loader resolves MainModel through an opaque helper, `d_2.g` from package `kk`, that is hard to read and to maintain. It should use Koin's standard ViewModelStoreOwner view-model lookup, as other screens already do or are moving to, with the same owner and no qualifier or parameters.

Today CategoryViewModelLoader.invoke calls `d_2.g(owner, kotlinClass(MainModel), null, null)`. It is unclear what the `kk.d_2` helper is. The name tells nothing, and the same helper is being replaced in the location loaders and the register fragments. CheckEmailFragment already calls Koin's `ViewModelStoreOwnerExtKt.getViewModel` directly, so that call is the pattern to converge on. I am not adding a wrapper around the old helper. A wrapper would keep an extra layer that nobody can read.

The argument order differs between the two calls, and that is where a mistake could slip in. Koin takes `(owner, qualifier, ownerProducer/state, clazz, parameters)`, while the old call took `(owner, clazz, null, paramsSupplier)`. The class moves to fourth position and the parameter supplier to last. For this loader the supplier is null. The test should check that invoke returns a MainModel scoped to the given owner, so repeated calls on the same owner give back the same instance. After the migration I still need to check whether anything else still imports `kk.d_2`.